Column alignment is exposed under inconsistent names and packages. Some columns import `Alignment` from the table layout package, while others import `ColumnAlignment` from an align package. Column code should use one shared alignment type from one location, so it stays consistent and easier to maintain.

Right now ActionColumn imports `Alignment` from `atws.shared.ui.table.layout` and calls `setAlignment(Alignment.DEFAULT)` in its constructor. Another column imports `ColumnAlignment` from `atws.shared.ui.table.align`. So at least two names or locations are in use for what looks like the same concept. I'm consolidating on `ColumnAlignment` in `atws.shared.ui.table.support`. In this class that means changing the import and the constant reference to `ColumnAlignment.DEFAULT`. The behaviour should stay the same as long as the consolidated type keeps a DEFAULT value with the same meaning, and that still needs checking against the table code that consumes it.

Every other column that references the old `layout.Alignment` or `align.ColumnAlignment` has to move too, otherwise the build breaks. I also need to confirm that `setAlignment` in the base column classes accepts the new type. A compile across the module is the main check. A small test could pin that an ActionColumn reports DEFAULT alignment after construction.